The system notices list misbehaves in two ways. When I page down to load more notices and then come back to the screen, the list should start again from the first page of 10 rather than keeping the extra rows it had loaded. Also, if the notices screen closes while a server reply is still on its way, that late reply should simply be dropped, not applied to a screen that no longer exists. Both matter because notices are reloaded on every return, and a fast back-out is a normal thing for users to do.

The notices screen, InformActivity, loads notices a page at a time into the RecyclerView with id rlv, and a pull-up on the list's parent view loads the next page. It probably reloads when it resumes, because a pause and resume is enough to start a fresh request. What I suspect is wrong is that the reload on return does not fully reset the paging. The page counter or the adapter's data likely survives, so after page 2 has been loaded the screen either appends to the old rows or asks for the wrong page. The second problem is in the reply handling. A callback that is already queued on the main looper probably goes on to touch the adapter and views after the activity has been finished and destroyed.

For paging, a return should act exactly like a first load: page one, with the old items replaced rather than added to. I would rather reset the state at the point where the reload starts than try to trim the list afterwards. For late replies, the fix belongs where the reply is delivered. It should check whether the activity is finishing or destroyed and drop the reply. Cancelling the calls on destroy would not help much, because the awkward case is a call that has already completed and posted its result. The reply handling in other screens may have the same issue and still needs a look.

I'm writing two tests in NoticeTest. The first publishes notices 4 through 12 so there are 12 in all. It waits for 10 rows, scrolls to position 9, and drags up until 12 rows are shown. Then it returns to the screen, settles, and expects exactly 10 rows. The second builds the activity with an ActivityController and forces a fresh request with pause and resume. It waits on the OkHttp dispatcher from HttpClientUtils until no calls are running, so the reply is already queued. Then it finishes, destroys and idles the activity, and passes as long as nothing throws.